The grid screen's table and scroll-pane setup calls methods with unclear short names, so nobody can tell what alignment, padding or layout it performs. It should use the library's descriptive Table and ScrollPane calls, so the intended placement is readable and easy to maintain.

In layoutTable, the web path calls table.ae(). Otherwise the table gets ah(), ag(), o(10) and n(10). Later, when isScrollFixed() is true, scrollPane.f_() runs before smooth scrolling is switched off, the scroll percent Y is set to 1, and smooth scrolling is switched back on. From how the layout behaves, these probably stand for center on web, and bottom, left, padBottom(10) and padLeft(10) elsewhere. The scroll-pane call is layout. I am not changing behaviour, only making the calls name what they do. The layout call has to stay ahead of setScrollPercentY, because the pane needs its sizes computed before percent 1 lands on the real bottom of the content.

The same unclear calls show up elsewhere, such as content.f_() in PurchaseFlagRunnable and scrollPane.g_() in MenuStage, so they need the same treatment. A test should check three things. On desktop the table is anchored bottom-left with 10 units of padding. On web it is centred. Fixed-scroll screens open fully scrolled to percent Y 1, with no smooth-scroll animation.